Reading the bind flag from an IsBindDevicesRspModel response still casts the first data entry to IsBindDevicesRspData in the blood-pressure trend screen and the record screen. The element type now appears to be known, so these casts are just noise. The code should read cleanly with the same behaviour as today.

The trend activity checks that bindModel.getData() is non-null and non-empty and that entry 0 is non-null. It then casts get(0) to IsBindDevicesRspModel.IsBindDevicesRspData before calling getIsBind() and comparing the result with 1. The record activity makes the same cast in two places. One is the bind check, which does no emptiness guard and will throw on an empty list. The other builds the BloodPressureRecordByDeviceParameter after a full null and size guard. Dropping the cast only compiles if getData() is declared to return a list typed with IsBindDevicesRspData, so I need to confirm that on the model first. If it is not, the casts have to stay until the model is fixed.

I'm not changing any conditions. The null and empty checks in the trend screen stay as they are. The unguarded get(0) in the record screen is a separate matter, already noted in a comment, and I'm not addressing it here. Other callers that cast getData() elements probably deserve a look too. This is a pure cleanup, so a test only needs to pin the existing outcome: isBind equal to 1 goes to onDeviceBinded, and an empty list or a null entry in the trend screen goes to onDeviceNotBind.